The user preferences class cannot be relied on. It builds and reads the profile JSON through unclear names such as `i_2`, `o`, `w()`, `p()` and `jsonParser().i`. Its edit helper does not type-check. The profile patch it sends puts the chat notification flags and the profile-posting flag at the top level instead of inside the objects they belong to. I want this class written against the real Gson types. I want it to compile, and the profile it produces to match the layout that the restore path and the other preference helpers expect. Kotlin callers should read user id, program start day and the saboteur-selection flag as ordinary properties.

Right now the class imports `c.b.c.i_2` and `c.b.c.o`, and their meaning is unclear. It appends favorite gym items with `l.w(it)`, turns them back into strings with `it.p()`, and parses the saboteurs assessment with `jsonParser().i(...)`. From how they are used, these are a JSON array, a JSON object, an add, a string read and a Gson parse. The sibling helpers `UpdateCommunityProperties` and `UpdateNotificationProperties` also import `c.b.c.o`, so I will alias `com.google.gson.JsonObject as o` in them and in the same way here. Mapping `JsonArray` to `i_2` and `JsonObject` to `o` keeps the churn in the body small. The calls then become `add`, `asString` and `PostUtils.gson.fromJson`, which reuses the shared Gson instance instead of an unclear parser.

`setPrefModified` is broken as it stands. `editorApply` is a lambda on `SharedPreferences.Editor` that returns `Unit`, so `prefs.edit().editorApply().apply()` ends up calling `apply()` on `Unit` rather than on the editor. The fix is to run the block with the scope function, `prefs.edit().apply(editorApply)`, which hands back the editor, and then commit it with `.apply()`. The `key` argument is still passed in and is not used here. I will leave that as it is.

The profile-building code has two placement problems. The chat object, with direct, pod, announcements and other notification flags, sits on `p` as a sibling of the notification settings. I will nest it inside the inner object, next to the reflection and community notification setters. The restore path reads those four flags through a `chat` value, and I still need to check that it is taken from the same nesting. `setProfilePostingAvailable` is also called on the root profile. It belongs in the community object next to bio, website and the other community flags, so I will move it there.

For the accessors, `getUserId()` and `getGroupProgramStartDay()` become read-only `userId` and `groupProgramStartDay` properties. The `isSaboteurSelectionRequired()` / `setIsSaboteurSelectionRequired()` pair becomes a single `var saboteurSelectionRequired`, and its setter still goes through `setPrefModified` under the same key. The profile builder then uses these properties directly. Java callers would probably see the same getter names. Kotlin call sites of the old functions, and any Java caller of `setIsSaboteurSelectionRequired`, need a look, because that setter's JVM name changes. `getLogin()` stays a private function.

There are a few edge cases. When no favorite gym items are stored, the builder still sends an empty array on purpose as an explicit empty value, and adding strings with `add` keeps that behavior. On restore, a null list passes null to `putStringSet`, so the key is removed and `getFavoriteGymItems` returns null. The assessment read returns null when nothing is stored. Otherwise it parses the stored `toString()` text back into a `JsonObject`, so that text must stay valid JSON.

A test should build a profile from preferences and check that the chat flags sit under the notification object and not at the root. It should also check that the profile-posting flag sits inside the community object. Gym items need a round trip through restore and build, covering both null and non-empty sets, and the saboteurs assessment needs one as well. Setting `saboteurSelectionRequired` should persist, and it should be visible through `prefs` after `setPrefModified` commits.